Several swarm behaviours go wrong once modes are combined or agents reach the edge. In stabilise mode an agent that drifts past the area bounds is not put back. After a reach-the-target step, exploring can move the target itself. Exploration ignores the coverage stop condition and only halts at the cycle limit. Choosing PSO after a run that went into mapping (MI) still runs MI. Each mode should behave the same regardless of what ran before it: agents stay inside the area, targets stay fixed, and exploration stops once coverage is reached.

In the stabilise loop I read `posicao = agente.getPosicao()` and clone it into `posicaoAnterior` before calling `estabilizarPosicao`. The bounds test then looks at `posicao`. Because `estabilizarPosicao` replaces the agent's position array instead of writing into it, `posicao` still holds the old coordinates. The test therefore never sees the out-of-bounds value, and `setPosicao(posicaoAnterior)` never fires. I'll keep the clone for the undo, take it straight from `getPosicao()`, and read `posicao` only after the move, with a comment on why. A test should place an agent just inside the lower edge, for example y = 799.5 with a current at 90 degrees that would push it past 800. It should check that one stabilise step leaves the agent at its starting coordinates.

In the reach loop I pass `alvoCoordCarteziana` straight to `setPosicaoDestino`. If that array is the target's own position, as it probably is, the agent's destination and the target share storage. Any later code that moves the destination, such as exploration, then drags the target with it. Cloning at the call site costs one small array per agent per step and cuts the aliasing where it starts. Changing every writer of the destination would mean chasing code elsewhere. The test should assert that the destination and the target position are not the same object, then run `explorarAmbiente` and check that the target has not moved.

Both the exploration routine and the routine after it decide whether to move agents from `verificarCondicaoParada2` alone. That is the cycle limit, so the coverage condition in `verificarCondicaoParada1` is never consulted and exploration keeps going after the area is covered. I'll OR the two checks in both places. The first one that holds stops movement for that step, and I'll update the comment to name both. I should still confirm that `verificarCondicaoParada1` has no side effects that would matter when the OR short-circuits or when it is called every step.

Finally, `estabelecerObjetivoDaExecucao` claims it never touches the MI flag. But exploration can switch into mapping (MI), and `executar` tests that flag before the PSO one. So after a run reaches MI, choosing PSO sets `alcancarObjetivoUsandoPSO` while MI still wins. I'll clear `alcancarObjetivoUsandoMI` only in the PSO branch and reword the doc comment to match. The other modes keep their current flag handling. A test that drives the combo box through each mode, MI included, and then picks PSO would pin this down.